When another run's server already holds port 8989, DeviceJobsTest waits up to 120 rounds of 2 seconds for the port to free, then starts its own server regardless. It should give up waiting much sooner and, if the port is still held, use the running server rather than try to start a second one.

Today `subscribe` checks `portInUse()` inside the synchronized block. While the port is taken it sleeps 2 seconds per round, for at most 120 rounds, and then calls `WebSocketServer.main` with no further check. If another run's server still holds 8989 after that, we wait for minutes and then start a server that probably cannot bind. Waiting for the other server to end only helps if it ends soon. If it does not, the STOMP client subscribes to whatever listens on 8989, and our events go to that server.

I cut the wait to 15 rounds and start our own server only when `portInUse()` is false afterwards. `serverStarted` is set in both cases, so later callers skip the whole block. The catch is that when the port stays busy, the test relies on the other server and its event delivery. I keep a short wait to give a run that is ending a chance to finish. A test should check that the server starts when the port is free, and that an occupied port leads to no second start and no long stall.